Opening a section from the settings screen shows only the section's title and a "back to settings" card. The section's own content never appears, so none of its settings can be viewed or changed. Each section route should show its real content below the header.

Right now openSettingsSection looks up the section title in settingsSections, draws the SectionHeader and the back ActionCard, and then stops. The vm and activity it receives go unused, so the section body is never rendered. The fix is to call a body composable for the chosen section, settingsSectionBody(section, vm, activity, composer), right after the back card and inside the branch that renders. I leave the header and back card as they are. The else branch keeps calling composer.U() for skipping.

I am also changing onDetail's type from l8.f_2 to l8.c_2 here. That has to match everywhere the callback is passed along: settingsSectionScreen, accountsScreen, the casts in ScreenContent3, and the onClick field and constructor of ActionLambda3. The reports route still takes an l8.f_2 for its summary dialog, so that one stays as it is. A test should open each section route and check that its body appears under the header, and that an unknown section name falls back to the raw name as its title without crashing.